In the checkout address database helper, three query methods (the one that builds the user's address data and the two that check for an address id) close their cursor only when the query takes the row-reading path. Otherwise the cursor is never closed and leaks. Every cursor these methods open should be closed on every path.

Each of these methods runs a query, enters a conditional block to walk the rows with moveToNext, and calls mCursor.close() at the end of that block. Because the close sits inside the conditional, any run where the condition is false returns without closing the cursor. That condition is probably a row-count or moveToFirst check, so an empty result would be the usual case. On Android that leaks a database cursor, and repeated checkout visits can pile these up.

My fix is to move the close out of the conditional and guard it with its own null check, so it runs whether or not rows were read and never calls close on a null cursor. I could wrap the work in try/finally, which would also cover exceptions thrown from getString. I'm keeping to the shape the methods already have so the change stays small and the same in all three. Return values stay as they are: usersData is returned as built, and the two boolean methods still test for a non-empty id. A test should query an empty table and assert each cursor ends up closed, and should check that a populated table still returns the same data.